Each time the files list is reloaded from the first page, pagination gets one more scroll listener and another downloads observer. Scrolling then triggers duplicate page loads and repeated work. The screen also crashes with a NullPointerException when the native ad loader failed to build. A reload should behave like a fresh start, and a missing ad should only mean no ad.

Right now `loadFirstPage` resets `isLoading` and calls `addOnScrollListener` with a new `PaginationScrollListener`, but it never removes the earlier one. Every reload stacks another listener, so one scroll can ask for the next page several times. The method's own comment admits this and says another downloads observer piles up too. I'll clear the RecyclerView's scroll listeners before adding the new one. That is simpler than keeping a field for the old listener and calling `removeOnScrollListener`. Its cost is that it drops every scroll listener on `recyclerView`, so I still need to check that nothing else attaches one. The downloads observer needs the same treatment so it is only asked for once, and I'll update the comment to say both.

The ad request calls `adLoader.b.W0` directly. When building the loader failed, `adLoader` is null and the call throws. The catch doesn't help, because it only handles `RemoteException`. A null check that skips the request is enough, and `UrlDownloadFragment` gets the same guard. Tests should show that calling `loadFirstPage` twice leaves one pagination listener and one load per threshold crossing, and that a null `adLoader` just means no ad request and no crash.